If the configured Android skin fails to download on the first start, the app keeps whatever was written for it and treats the skin as already present. Later starts never fetch it again, so the user stays on the default look. A failed download should leave nothing behind, so the next start retries and applies the skin.

SkinManager keeps the downloaded archive as spring.zip in getSkinDir. The file probably appears as soon as the download starts and stays there when the request fails, for example with a missing URL. The startup path then seems to decide from that file alone that the skin is already downloaded, so it never tries again. The fix belongs in the download code, which I still need to look at. Either a failed or incomplete transfer deletes its target file, or the file only counts as the skin once it has finished downloading and unpacking.

The existing test, configuredSkinIsDownloadedUnzippedAndApplied, should reproduce the bug first. It points skin_android in serverUrls() at a spring-gone.zip variant and launches LoadingActivity. It waits until spring.zip shows up, which proves the failed attempt really created the file, then idles to let the failure settle. The real URL goes back in a finally block so other tests are not left with the broken config. After that the test runs its usual launch and must still see colorPrimary become 0xFFE53935. That only happens if the second start downloads the skin again.